The class `androidx.recyclerview.widget.t0_2` is a shared callback dispatcher used by pickers, search watchers, sign-in and rate fetching. Its name says nothing about its role, so every call site is hard to read. It should get a descriptive name everywhere it is used, with behaviour left unchanged.

In this file, `DeferredAction` takes a `t0_2` as its first constructor argument and stores it as `target`. Its kind-0 branch casts `target` back to `t0_2` and calls `getClass()` on it as a null check before the worker starts. Elsewhere the class is built with an owner and an integer kind, and `d_2` reads `task.kind` and `task.owner` to pick the nested action. It is really a kind-switched dispatcher for picker and async results. I'm renaming it to `PickerResultDispatcher` rather than splitting it into one class per kind, because splitting would change how `d_2` and `BalanceDateUpdater` reach `owner` and `kind`.

Every reference has to move together: constructor parameter types, casts, field types, imports in `CalcKeypad` and `d_2`, the Kotlin call in `SettingsFragment`, and comments that name the old class. The package stays `androidx.recyclerview.widget`. If a single reference outside a comment is missed, the build fails. The kind numbers passed at call sites stay the same, so a full build plus existing picker and dialog flows is enough to confirm nothing changed.